The story tests' helper rig steps a fixed number of frames and assumes that is enough for scenes to slide in and for a page to type itself out. That no longer matches how the story view advances, so waits are either too long or not long enough. The rig should drive the story the way a player does: let a sliding scene finish, tap once to reveal the whole page, then tap again to move on.

Right now `start` returns straight after the activity is set up. `choose` steps 12 frames before it presses a button. `page` waits until the shown text matches, then steps 30 more frames so the text can type out. These counts only work if slides and typing advance per frame. Judging by how the tests now use the view, they probably run on elapsed time instead, and a tap while the text is typing shows it all at once. A slide only starts on the frame after its first. So the honest wait is one frame to start it, then `pass(200)` to let the clock run past it. I use that in `choose` and in a small helper for scenes that open or close. `start` also steps one frame so the first scene is already moving. Raising the frame counts would just tie the tests to a frame rate again.

`page` will stop waiting for typing and only wait for the text. Turning a page becomes two taps: one to show it whole, one to go on. In the story tests, plain `tapText` calls that turned a page need to use this two-tap helper. Tests that read state after a page appears add a `tapText` to finish it first. Leftover `frames(20)` waits become `pass(200)`. The tests should check that `choose` lands on a settled button, and that a single tap after `page` does not skip the page.